The app-to-home animation currently assumes a portrait device when it sizes, scales and crops the closing window. In landscape the window's long side runs horizontally, so the shrink-to-icon animation comes out wrong. The window should collapse cleanly into its icon in either orientation.

The closing-window animation needs four geometric answers. It needs the corner radius the full window should have so that it matches the icon radius once shrunk. It needs the scale factor from the window rect to the current rect. It needs the crop that trims the long side down to a square as progress goes from 0 to 1, and the direction in which the position is shifted back by that trimmed offset. In portrait, the short side is the width and the long side is vertical. So for PortraitPagedViewHandler the radius is iconRadius times windowRect.width() over iconSize, and the scale is the ratio of widths. The crop trims offset*progress from the top and the bottom, and applyOffset subtracts from y.

I'm putting these on PagedOrientationHandler rather than branching on orientation at the call site. The landscape handler mirrors them using heights, trimming left and right and shifting x. The callers in the home-animation code still need updating to use the handler. A test should check the crop: at progress 0 it is the full rect, and at 1 the rect is inset by offset at both ends of the long side. It should also check that applyOffset moves only the long-side coordinate.